The data store mishandles three cases. Placeholders written back to back, such as "[[::-Order.currency-::]][[::-Order.totalCharges-::]]", do not resolve; the expected result is "USD12.0". Setting a value under a key spelled in different letter case from the fact's own field leaves the canonical key holding the old value. Storing a nested data store under a key should keep that store as the value, not a lookup of the same key inside it.

Both placeholder patterns end in a trailing `+` on the outer group. So a run of adjacent markers is matched as one piece, and the key pulled from that match is not a single "Entity.field" or plain name. That is why touching placeholders fail while ones separated by text work. Dropping the `+` makes each match exactly one marker. The matching loop probably already iterates over matches, so it should handle several matches without other changes, though I still need to check how it reads the key group. The javadoc's "runs of" wording has to change too.

In `setValue(key, value)`, the map entry is written only under the caller's key. Since `getValue` reads only `factFieldsMap`, a key like "order.TOTALCHARGES" that still reaches the fact's field probably leaves "Order.totalCharges" stale. When a field was found, I also write under `fact.getFactType() + "." + field.getFieldName()`, and I skip that when `field` is null.

The `IDataStore` overload calls `source.getValue(key)`, which looks for "Order.lines" inside the nested store rather than storing the store. Casting to Object routes it to the plain overload and keeps the nested store itself.

Tests should pin down three things. "USD12.0" must come from adjacent placeholders. `assertSame` must hold for a nested store read back. The existing mixed-text resolution must stay unchanged.